The live blog "view all" test is flaky. After the last page of posts loads, the list sometimes fails to show the first post, "Welcome to our live coverage of the third ODI." The test should reach the end of the list reliably, so a busy machine no longer causes spurious failures.

Right now the test in LiveBlogViewAllActivityTest smooth-scrolls to the end and waits for the adapter's item count to reach 12. It then loops up to 10 times, calling scrollToEnd again until visibleTexts contains the welcome post. A smooth scroll that starts while the last page is still arriving can stop short of the real end. Repeating the smooth scroll only retries the same animation that is timing-sensitive, so on a slow machine all ten tries can still fall short, and the loop gives up with no clear reason.

Once the await has confirmed 12 items, the target is known. So I call list.scrollToPosition(11), which jumps straight to the last item with no animation to cut short, and then AppDriver.settle() to let layout finish before reading the visible texts. The earlier smooth scroll stays in place, because it is what loads the later pages and checks the anthems text. The assertions stay the same: the welcome text is visible (the message prints the texts if not), and the item count is 12.